The Gantt timeline is wrong in several ways. Bars and grid lines are placed imprecisely when times are real epoch seconds: nearby times collapse to the same spot, and edges jitter by a minute or more. In multi-leg routes, every leg after the first has its step timings measured from the route's first departure, not from that leg's own start. A transit step without transit details crashes the view. After panning, accessibility focus rectangles stay where the rows were before the pan. The chart should place everything exactly, survive incomplete transit data, and keep accessibility bounds on the visible rows.

Today getNormalizedRouteTimes casts each route's first departure and last arrival to float, along with minTime and maxTime, and then normalizes. drawGridLines does the same. It copies minTime and maxTime into float locals and normalizes closestIntervalStart, and each later grid time, against them. These are epoch seconds, roughly 1.7 billion. A float has only 24 bits of mantissa, so values that large can only be held to the nearest 128 seconds. Departures a minute apart can round to the same float, and a bar edge or grid line can be off by about two minutes. That is plenty to put bars and grid lines visibly out of line.

The fix I want is to subtract minTime while still in long arithmetic, then normalize against a range of 0 to maxTime minus minTime. The differences are spans within one chart, small enough that a float holds them to the second. So I change the grid locals to long and pass the offsets instead. I could move getNormalizedValue to double, but that changes a helper other code probably calls. Offsetting at the call sites fixes the precision and leaves the helper alone. It does not touch the case where maxTime equals minTime. That case behaves as it did before and is worth a separate look.

In the leg loop, start is taken from route.getLegs()[0] every time, even though the loop walks each leg. The comment even says it restarts from the route's first departure. For the second and later legs, lastStepEnd then begins too early. That running end is what gets compared with the next transit step's departure, so any wait time worked out for later legs is wrong. Taking start from leg.getDepartureTime() is the right base. I'll fix the comment to match.

Two spots assume transit details exist. The look-ahead that reads the next step's departure checks only that the travel mode is "TRANSIT" before dereferencing getTransitDetails(). I'll also require that the details are non-null, so a step without them is skipped, just as a non-transit step is. In the segment styling, the short-name text already sits inside a check that the transit details and their line are non-null. The imageId lookup sits outside that check and dereferences the line and vehicle without it. Moving it inside the check means a step without that data still gets the primary color but no vehicle icon, and nothing crashes. A line with no vehicle would still fail. That needs a look against what the model can actually hold.

The accessibility node provider sets each virtual view's bounds straight from the stored rows rectangle. Those rectangles seem to be in content coordinates, while drawing is shifted by translationX and translationY when the user pans. So TalkBack highlights the wrong place after any scroll. I'll copy the row into a new RectF, offset the copy by the current translation, and round it out. The offset goes on a copy so the stored rows, which hit-testing probably also uses, stay in content coordinates. Whether scale should also apply to these bounds is worth checking, but translation is the clear gap.

Tests should pin down a few things. Two routes whose departures differ by one minute, at realistic epoch values, should get different normalized departure times. A grid line at minTime plus a whole interval should land at the expected fraction. A two-leg route where the second leg starts well after the first should measure its steps from its own departure. A TRANSIT step with null transit details should draw without throwing, both as the current step and as the look-ahead step. Virtual view bounds should move by exactly the translation after a pan.